The test base class offers no way to check how the app reacts when the server misbehaves. Tests cannot make a request come back with an arbitrary HTTP status or body, such as an empty or malformed reply. They also cannot tell whether the app logged a given message under the TRACKER tag. Without this, the recent hardening of the REST client against empty or invalid JSON replies cannot be pinned down. The same goes for other server-failure paths.

Today the shared test base waits for conditions and toasts and signs in through the sign-in screen. Everything talks to the stub TrackerServer, which always answers sensibly. The REST client is gaining guards: an unparsable sensor list is logged as "Invalid JSON returned" under TRACKER and a null one is silently dropped, so neither reaches the callback, and an empty base reply is treated as a syntax error. To test these I need two helpers. The first points the app at a server that answers every path with a status and body I choose. The second asks Robolectric's ShadowLog whether a TRACKER entry with exactly a given message exists. Bending the stub server per test would spread failure knobs through it. A throwaway JDK HttpServer on 127.0.0.1 with port 0 keeps each case self-contained. The tracker.server system property is probably what server_base() reads, but I still need to check that.

For an empty body I send a length of -1 to sendResponseHeaders, so no content is declared; writing the empty array is still harmless. The server is never stopped and the property is never reset. Later tests in the same JVM may therefore need to reset tracker.server, which the setup probably does and I should confirm. Tests should serve an empty body and garbage JSON, then assert the logged message and that no callback fired.